Purchase-status code still calls purchase helpers through the PurchaseUtils holder object, while these helpers are meant to be plain package-level functions in es.braratra.elvatec.util.purchase. Callers such as PurchaseStatusView should use those top-level functions directly, so the holder object can go away without breaking builds.

PurchaseStatusView sets isPickup through PurchaseUtils.isPickup(order.shippingKind). Its other purchase helpers, such as getStatusTrackingStateDate and isCancelledOrRejected, are already imported as top-level functions from es.braratra.elvatec.util.purchase. The PurchaseUtils call is the only thing keeping its import alive. Once isPickup is a package-level function, the holder reference has to go. The same pattern shows up elsewhere: isOrderType, isClickAndCollectOrder, isDelivered and isInTransit move to top-level calls, and ShippingUtils and CollectionExtensions get the same treatment.

I could import isPickup by its simple name. I use the fully qualified name es.braratra.elvatec.util.purchase.isPickup instead. This class keeps a property called isPickup, and a bare call inside its own assignment would be hard to read and could clash with the property. Behaviour should not change, because the argument is still order.shippingKind. Any remaining PurchaseUtils users across the project still need a check before the object is deleted. A test should confirm that pickup and non-pickup shipping kinds still set isPickup the same way as before.